Nothing currently checks that the maps the settings screen offers can actually be played. A broken map entry (a missing file, too few continents or territories, no visible links, or a territory cut off from the rest) would only show up when a player picks it. There should be a test covering every map in the settings list, so a bad map fails the build instead of reaching players.

The game activity tests already start games through Ui.newGame and flip preferences such as "random_start" via Ui.prefs(). The map choice is probably stored under "map_file", and its options come from the R.array.map_files resource. I can read that array from RuntimeEnvironment's application, set each value in turn, start a game, and inspect getGame().getMap(). I'll assert there are exactly 6 entries so that adding or dropping a map is a deliberate change the test notices. Looping over the resource is better than hard-coding file names, because the test then tracks what the settings really offer.

For each map I check three things. There must be at least three continents and at least twelve territories. At least one Link must report isVisible(), so the board draws some connections. Every territory must be reachable from the first one, which I check with a breadth-first walk over getLinksFrom and getOther, collecting territories in a list. A plain list with contains is fine at this size. The reached count must equal getCountTerritories(). Each assertion carries the file name so a failure points at the broken map.

The walk treats links as usable from either end via getOther. If getLinksFrom only returns links in one direction, a map could look disconnected even though it isn't, so that needs a look. This work only adds imports and a test method; no production code changes.